When the app points at the local server instead of the main one, the HTTP API base and the MQTT broker address are hardwired to a single LAN IP. Users whose local server sits elsewhere cannot connect. The local server's host should be configurable, with the old address as the default.

Three methods in JavaBean read a stored string and return main-server URLs when it equals "mainServer". Otherwise they return fixed local addresses: the action endpoint, the API base, and the MQTT tcp URL on port 1883. All three carry the same literal IP. That is the cause: nothing lets the local host change without rebuilding the app. Each method already holds the sharedPreferences it reads the server choice from. So the simplest fix is to read a "localServerHost" string from those same preferences, defaulting to the current IP, and build each URL from it.

Keeping the fallback means existing installs behave exactly as before until a host is saved. Something still has to write that preference, probably a settings screen next to the server selector, and that needs a look. Since the value is pasted straight in as host[:port], a user-entered port would break the MQTT URL, which appends ":1883". A test should pin down that the default yields the old URLs and that a stored host appears in all three.